The equality tests assign their assertFalse result to a throwaway Boolean local that is never read, and wrap the factory call in an odd Object cast. This clutters the tests and triggers unused-variable warnings. Each assertion should read as a plain equals check instead.

In TestEspacioEquals, the two tests that vary only the name or only the floor declare a Boolean local (distintos, distintas). Inside assertFalse they assign the result of equals to that local and never read it. They also cast the first ReflexFactoryEspacio.create result to Object before calling equals. The assignment does nothing, since assertFalse already receives the value. The cast is probably redundant too: equals is defined on Object, so the call should resolve the same way without it. I will still check the declared return type of ReflexFactoryEspacio.create before dropping the cast. The sibling tests for Persona and Profesor use the same pattern, so I am cleaning them up together.

I am deleting the locals and the cast and passing the equals expression straight to assertFalse. The objects being compared and the expected result do not change. The tests should still fail if equals ignores the name or the floor.